On the recharge OTP screen, the resend countdown keeps running after the user leaves the screen. Its callbacks keep firing against a view that no longer exists. The countdown should stop when the screen's view is torn down, so no stray work happens and nothing can crash after leaving.

Today resendTimer is a 15-second CountDownTimer that ticks every second. Its comment says outright that it is not cancelled with the view, so each onTick checks isVisible() before calling getString and updating resendButton. The teardown method already cancels the Volley requests tagged with TAG and hides the keyboard. The timer is left running, though, so it outlives the view and keeps a reference to the fragment. The visibility guard only hides the symptom. Any callback that skips the check, probably onFinish, could still touch a detached fragment.

I'll cancel resendTimer in that same teardown path, next to the request cancellation. It needs a null check because the timer may never have been started. I'll keep the isVisible() guard as cheap defence and only drop the now-wrong part of its comment. A test should leave the screen mid-countdown and assert that no further tick or finish callback runs.